The Firebase Analytics privacy handler calls the analytics object through methods named i and d. These names do not say what they do and are easy to misuse. The handler should call the public, named Firebase Analytics methods so the consent code is readable, and it should keep working as the SDK changes.

Right now the allow path calls i("allow_personalized_ads", "true") and then d(true) on the object from getFirebaseAnalytics(). The prevent path calls i with "false" on the same key. Going by the comment and the arguments, i sets a user property and d turns analytics collection on or off, but nobody reading the code can tell that. I'll switch these to setUserProperty and setAnalyticsCollectionEnabled. The values stay the same: the string "true" or "false", not booleans, and prevent still does not touch collection. The try/catch around each path's calls and the logSuccessCall/logFailedCall reporting stay as they are, so a missing method still gets logged as a failure and nothing crashes.

Whatever getFirebaseAnalytics() returns has to actually expose those named methods. That probably means checking its declared type, and the other privacy classes may need the same cleanup. A test should confirm that shareData sets "allow_personalized_ads" to "true" and enables collection, and that preventShareData sets it to "false" and leaves collection alone.